HomeFragment's message handler switches on bare integer literals (1342177358, 1342177344) for the shop-home and activity-area replies. Nobody can tell which market reply each case handles. A renumbered id would silently break the match. The cases should refer to the named market message ids instead.

Right now the handler in HomeFragment matches `message.what` against 1342177358 and 1342177344. The first case dismisses the progress dialog opened in onStart, whatever the reply code. The second casts `message.obj` to ActivityAreaItem and reads `arealist` when `code` is 1. Nothing in this file says which requests those numbers belong to. The senders and other screens use the same raw literals, so the pairing is only implied. I'll import `LogicMessageType.MarketMessage` and switch on `REQUEST_SHOP_HOME_SUCCESS` and `REQUEST_HOME_ACTIVITYAREA_SUCCESS`. These have to be compile-time constants for use in a switch case. Their values need a look to confirm they equal the old literals, because otherwise the dialog would never be dismissed.

I'm not redesigning dispatch, for example with a handler map. Keeping the switch leaves the case bodies and their behaviour untouched. The same replacement is going into MarketLogic and the other fragments and activities, so senders and receivers share one definition. A test should check that posting each constant still reaches the same branch: the dialog is dismissed on shop-home, and the area list is filled when `code` is 1.